In the media screen, and in several other composable screens, the code that registers a restart lambda after `endRestartGroup()` is hard to read. The scope comes back as `z0.q1_2`, and the lambda goes into a field called `d`, so the link to Compose's recompose scope can't be seen. I want these sites to use the readable recompose-scope type and its named block field, so the restart wiring can be understood and maintained.

Right now both composables in this file, the libraries layout and the screen entry point, store `composer.endRestartGroup()` in a local of type `z0.q1_2`. If that is non-null, they assign the restart lambda to its `d` field: a `RestartGroupLambda` for the layout and a `ComposableScreenLambda` for the screen. What the code does is fine. The problem is the naming. Nobody reading `scope.d` can tell that it is the recompose scope's block, which gets re-invoked with the captured arguments and `changed` when the scope restarts. I'll switch the local's type to `androidx.compose.runtime.RecomposeScopeImpl` and assign to `scope.block`.

I'm keeping the null check and the lambda constructor arguments exactly as they are, so restart behaviour should not change. I considered adding a helper that wraps the assignment. I'm not doing that, because the same pattern repeats across LibraryScreenKt, HomeScreenKt, AddServerScreenKt, MovieScreenKt, SettingsScreenKt, the cards, and other files. Renaming the type and field at every site in one pass keeps them consistent. `RecomposeScopeImpl` must expose a writable `block` field that `endRestartGroup()` returns, and that still needs a check. A test should confirm that each screen still recomposes with its captured state and callbacks after the scope restarts.